The settings screen tests press the rows by calling a click directly on each row's container view. A user never does that: they tap the label text. So if a label took the touch itself, or a row's container stopped being clickable, the tests would still pass while the row did nothing on a phone. I want the font-size, clear-cache and update tests to go through the label the way a real tap does. I also want coverage that tapping the feedback, about and recommend labels opens the feedback chat, about and recommend screens.

Today the font, cache and update tests in SettingActivityTest call performClick on R.id.contentSize, R.id.clearCache and R.id.update. That runs whatever listener sits on the container and skips the question a real user's tap raises: does a touch on the visible text reach that listener at all? The feedback, about and recommend rows have no test. I want each test to start from the label the user sees: tv_size, tv_clear, tv_update, tv_feed_back, tv_about and tv_recommend. I still need to check that these ids exist in the settings layout and sit inside the rows I expect.

Calling performClick on the label itself would be wrong the other way. A plain TextView with no listener does nothing on performClick. Yet on a device, a touch on a child that is not clickable passes up to the nearest clickable ancestor. I could build MotionEvents and dispatch them, but under Robolectric the layout coordinates are not reliable, and that is more machinery than the question needs. So the shared MyPageTestSupport class gets a small helper. It starts at the given view, climbs parents while the current view is not clickable and its parent is still a View, then calls performClick on the view it stops at. If the label is clickable itself, it takes the click, which is what a real tap would do. That case is exactly the regression I want the tests to catch.

For edge cases: if nothing up the chain is clickable, the loop stops at the topmost View and clicks that. Nothing happens, and the test's later assertion fails, which is the right outcome. A row nested in extra layouts is handled, because the climb goes as far as it must.

The new test taps the three labels in turn. After each tap it asserts the class name returned by the existing next helper: FeedbackChatActivity, AboutActivity, then RecommendActivity. next reads the shadow's next started activity, which I expect consumes the intent, so checking three starts in sequence on one activity should work. The existing dialog, cache and toast assertions stay as they are. Only the way each row is pressed changes, so those tests now also pin down that the label routes to its row.